The vehicle type item passes its title composable to CheckableItemStyled without the function type that parameter expects. It sits next to the label, which is already passed as a Function2. The call should match the callee's signature so the item compiles and renders its title correctly.

In SelectVehicleTypeItemKt, the call to CheckableItemKt.CheckableItemStyled already casts labelExt to a Function2, but titleExt goes in uncast. The title slot of CheckableItemStyled probably takes a composable with one extra parameter, such as a scope receiver, so it would be a Function3. If so, the uncast value does not line up with the declared parameter type, and the call fails to resolve or check. The fix is to cast titleExt to Function3 at the call site, in the same way labelExt is handled. I should confirm that titleExt really is a three-argument lambda before casting, because a wrong cast would only fail at runtime.

I leave the other arguments alone, including the $dirty bit packing (the 27648 constant and the shifts) and the defaults mask 3940, because changing the argument type does not move any parameter slot. The declaration of titleExt and the CheckableItemStyled signature still need a look to confirm the arity. A compose UI test should check that the title text shows and that toggling still calls toggleAction.